Loading a pack definition crashes in a few malformed but realistic cases: a collection or item with no id attribute at all, or a pack reference ("col/item") that appears under a collection that was never registered, such as a duplicate or one without an id. The parser should tolerate these. Missing ids should be handled like empty ones, and references should still get the current pack's id prefixed instead of failing the whole pack.

When a collection or item starts, the handler reads the id through readAttribute and then calls id.length() directly. An empty id is already handled: the collection is not registered, or the item is not added and gets no label or summary. A missing attribute, though, probably comes back as null, so the length check throws. I'll guard both places with a null check so that a missing id takes the same path as an empty one, and update the item comment to say "missing or empty". The ref case is the other crash. The prefix is built from currentCollection.pack.getId(), and the comment itself notes that pack is only set once the collection has been registered. For an unregistered collection, currentCollection.pack is probably unset, so getId() fails.

The handler already has the pack being parsed, so I'll prefix with pack.getId(). It is the same value for a registered collection and works for any collection. I'm not changing how duplicate collections become currentCollection. Tests should cover three things: a collection without an id attribute, an item without one, and a ref with a pack reference inside a duplicate or id-less collection. Each should parse, and the last should resolve to "packId/col/item".